A primitive builder configured with "self": true reads its value from the element it is given, but once it also has nested builders, such as an attribute builder for a currency on a price element, parsing fails because the nested builders are looked up by field name. Self-mode primitives with child builders should parse. Builders that differ only in self should not compare as equal.

When a primitive builder has child builders, it builds a child DataNode, stores the converted value under fieldName, and then calls getElements(source, fieldName) to find the one element the children should read. If it does not find exactly one, it throws XmlDataNodeBuilderException about values and child elements not matching. In self mode there is no child element named after the field, because the value is the source element itself. So that lookup probably finds nothing, and the builder throws even though the value was read correctly. The fix is to reuse nodes, the list the earlier lookup produced, whenever self is set. That list should hold exactly the source element. Searching again by name would be wrong. The non-self path keeps calling getElements, so its behaviour does not change. The existing size check still guards both paths.

Separately, equals and hashCode ignore self. Two builders that differ only in that flag would compare as equal, so I am adding it to both. For the test, I am adding a price object to the loaded builder fixture. Its amount primitive uses self with a decimal converter, and it has an attribute child named currency. Parsing price currency='EUR' with 9.5 should then give an amount node with 9.5 and EUR.